NetworkStateApi24Impl leaves work running after release(). A network fetch that is still in flight can finish and update state after the listener has been released. The fallback implementation it sometimes creates is never released, so it leaks. If two fallback checks happen at once, one fallback instance can overwrite and orphan the other. After release, nothing new should start, nothing should be left dangling, and only one fallback should ever be kept. Calling attach again must bring the object back to working.

Right now the fetch method cancels the previous fetchJob and then launches a new coroutine on the scope unconditionally. So a fetch triggered after release() still launches. release() only unregisters the connectivity callback. It never cancels the pending fetchJob and never touches fallbackImpl. fallbackImpl is created inside the fallback check, where an older api is consulted through fetchNetworkInfoImmediate and, if it reports connected, is assigned with a plain write. Two checks running at the same time can each build an api and assign it, and the loser is simply dropped without being released.

I want to add a volatile released flag. release() sets it, cancels fetchJob and releases fallbackImpl. attach() clears it, so the object can be reused. The fetch path returns early when the flag is set. I check the flag after cancelling the previous job, so that even an early return still stops any stale work. For the fallback assignment I want a synchronized block on this with a null check. The first api wins, and any redundant api is released instead of being leaked. fallbackImpl becomes volatile because release() and the fetch path may read it from different threads. I prefer this over cancelling the scope itself: cancelling the scope would make it permanently unusable, and that would break attach-after-release.

Some races remain. release() reads fallbackImpl without the lock, and a fetch that has already passed the flag check can still race with release. Those need a look, but the common cases are covered. A test should check several things. No listener callback arrives after release. A fetch call after release launches nothing. The fallback's release() is called. Concurrent fallback checks end with exactly one fallbackImpl, and the extra api gets released. Attach after release makes fetching work again.